In the Bazi chart's da yun breakdown, the year label (the colored header text) shows up on the sixth liunian entry of each da yun column instead of the first. The label should sit on the first year of each column, so the column lines up with where that da yun begins.

Inside the render of each da yun column, the code loops over `bzi.daYuns[yunIndex].nians`. For one entry it also renders a header `x_text` in `headTxtColor` showing `nian_.year`, with separate handling when the year is negative. Which entry gets it is decided by `numberEquals(nianIndex, 5)`, so the header lands on the sixth year, partway down the column. The fix is to anchor it at index 0, the start of the da yun.

I'm only changing the index in the condition. The loop, the header styling and the negative-year branch stay as they are. An index of 0 works for any length of `nians`, while 5 silently shows no header if a column has fewer than six entries. A test should render a column and check that the header text appears with the first nian's year and only on that row. It should also cover a negative first year, which takes the separate branch.